When saving fails, the game still says it succeeded. A manual save into a chosen slot shows "存储完毕!", and an auto-save shows "自动保存进度完毕！", even when the record store write throws. Players then trust a save that does not exist and can lose progress. The message should tell the player plainly when a manual save or an auto-save could not be stored.

Right now AutoSaver.save is void. It catches any exception, prints it, and returns normally. GameScreen has three call sites: the two manual-slot paths (the case that builds the entry with getDateText/getTimeText, and the one that uses tmp1) and the auto-save in the dialog handler that builds a Backdrop. Each calls save and then shows its success text without condition, so the caller cannot know the write failed. I'll have save return a boolean: true after write("save", ...) completes, false from the catch. Each caller then picks between its existing success text and a failure text, "存储失败!" or "自动保存失败！". I'm choosing a return value over rethrowing because every caller only needs to change a message. The rest of each path stays as it is: restoring screenId, archiveSlot=0, and closeDialog.

Manual saves set archiveNames[archiveSlot] before calling save, so a failed save still leaves the new label in memory. I'll leave that alone for now. Separately, load should close the record store even when getRecord throws. A test should force write to throw and check that the failure text appears in all three paths. It should also check that a normal save still shows the success text.